Nothing checks that the "playlist type" choice in Settings decides what the library does. The user picks Poweramp, Android or M3U playlists there. When they then select tracks in the all-music library and tap "add to playlist", the dialog that opens should match that choice. Today only the settings summary is tested. The library could keep opening the same picker whatever the user chose, and the tests would still pass. I want coverage of the whole path: set each type through the settings dialog, then confirm which dialog the library's add-to-playlist action brings up.

The existing settings test opens the playlist page, finds the ListPreference under set_playlist_pref_key, and checks two things. It checks that the entry values read "[poweramp, android, m3u]". It also checks that calling the change listener with "m3u" updates the summary. That calls callChangeListener directly and never goes through the preference dialog. It also stops at the summary and never confirms that another screen reads the stored value. The point of the setting is that the library's add-to-playlist action opens a Poweramp picker, the Android playlists dialog, or the M3U picker. That consequence is untested.

I'll write one test that loops over the three values, each paired with the dialog class I expect: PlaylistPickerDialog for poweramp, PlaylistsDialog for android, PlaylistPickerDialog2 for m3u. For each one I click the preference and idle the main looper. Then I pull the AlertDialog from the fragment tagged "androidx.preference.PreferenceFragment.DIALOG" and click the item at findIndexOfValue. This drives the real UI path, which a direct callChangeListener call would skip, so the persisted value is the one the user would really produce. I assert on the summary again as a sanity check before moving on.

Next I build showallMusicActivity with Robolectric and find the ShowAllTracksFragment among its fragments. Its tracks load asynchronously, so I use Waits.waitFor until the recycler_view adapter exists and reports five items. Five is probably the size of the test media store, and that should be confirmed. Then I tick maincheckBox to select everything, click the add_to_playlist menu item through the activity shadow, idle, and assert that the fragment tagged "detailDiag" is the expected class. The tag needs checking against what the library really uses. If the dialog ends up under a different tag, the lookup returns null and the test fails with an NPE, not a clear assertion message.

The edge case I care about is running all three choices in one test. The value must be re-read when each new library activity starts, not cached from the first run. Building a fresh library activity in each iteration covers this, and so does going from poweramp to android to m3u, since every step changes the value. A separate main-screen test now relies on the first start having chosen Poweramp. I leave that alone here, but the two shouldn't collide.